The model classes, ConversationPractice among them, mark their JSON keys with an opaque annotation, b_2 from package f7. Nobody reading the code can tell what it means or which serializer uses it. They should use Gson's standard field-naming annotation so the wire format is obvious and maintainable. The JSON keys must stay the same.

ConversationPractice marks its properties with an annotation named b_2, imported from f7. That covers comment, sentence and choice, plus gender and text on the nested Sentence. The name tells a reader nothing. It probably behaves as Gson's SerializedName: it carries a JSON key string, and the property name sometimes differs from the key. Examples are sentences under "sentence", choices under "choice" and person under "gender". The other model classes use it the same way, on Java fields, Kotlin data classes and enum constants alike. The Retrofit interfaces use similarly opaque names such as Gf.o_2 and Ef.b_2.

I'll replace the f7 import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The point is that the wire format must not change, especially where the property name and the key differ. I'll make the same swap across the other model files. Java files will use the fully qualified form, matching how they already write the annotation. A test should round-trip a ConversationPractice through Gson and check that the keys come out as "sentence", "choice" and "gender".